TaskQueue keeps its tasks, their names and their per-task progress listeners in raw, untyped ArrayLists. Every read has to cast, and the compiler warns about unchecked operations. Nothing stops a caller from putting the wrong kind of object into one of these public lists, and the mistake only shows up later as a ClassCastException inside run(). The lists should be typed so the compiler catches such mistakes and the casts go away. Behaviour must stay exactly the same.

Right now `tasks`, `taskNames` and `taskListeners` are declared as raw `ArrayList` and built with raw constructors. The loop in `run()` casts each element on the way out: `(String) taskNames.get(index)`, `(Task) tasks.get(index)`, and `(ProgressListener) taskListeners.get(index)`. That works, but the element types live only in those casts. The fields are public and final, so any caller can add anything to them, and an error surfaces only when the queue runs. I'll parameterize them as `ArrayList<Task>`, `ArrayList<String>` and `ArrayList<ProgressListener>`, use the diamond in the constructor, and drop the casts. I considered wrapping the lists behind typed add methods, but that changes the public surface. Generics alone fix typing without touching callers that already add the right types.

Generics are erased, so runtime behaviour is unchanged. Index order, the `callback != null` check, the switch of the forwarding `listener` before each task runs, and the `cancelled` early return all stay the same. What needs a look is every place that adds to these lists, in this file and elsewhere, since those calls must now pass the declared types or they won't compile. A test should check that listeners and names still line up with their tasks by index. It should also check that cancelling mid-queue still stops the run.